Calling getMinRoundCount on a RoundMinPlayersDto that is a loading or error placeholder currently fails, because those objects carry no round-to-player table. It should return -1 for these, the same "no entry" answer a missing player count gets, so callers need not check the state first.

The no-argument constructor of RoundMinPlayersDto builds the loading and error objects, and it sets roundMinPlayers to null. getMinRoundCount calls roundMinPlayers.containsKey(playerCount) straight away, so on those objects it throws a NullPointerException. Its Javadoc on the constructor even warns that the method is only for list-built objects. That warning is easy to miss, and UI code that renders before the data arrives will probably hit it.

I could give the placeholders an empty map instead. But the field is final, and other code may rely on it being null to tell placeholders apart, so I'll add a null check to getMinRoundCount instead. That makes missing data and a missing key both return -1. I'll update both Javadoc comments to match. Other files may also guard against the null or avoid calling this on placeholders, and those checks probably need a look. A test should pin down that a loading or error DTO returns -1, that a list-built one returns its value for a present key, and that it returns -1 for an absent key.